The smart header ad fragment test keeps its own private copy of the helper that collects the texts a screen shows, from both its views and its Compose semantics tree. The same helper already lives in the cloud server test rule. I want one shared helper that other tests can reuse without copying it, so the two copies cannot drift apart.

Today `CloudServer.texts(view)` is a member of the rule class. It walks the view tree: a `TextView` gives its text, and a `ViewGroup` that is also a `ViewRootForTest` gives the texts from its unmerged Compose semantics root, followed by the texts of every child. It is reachable only through a `CloudServer` instance. `SmartHeaderAdFragmentTest` has no such instance, so it carries a near copy of the helper. That copy reads the property with `getOrNull` where the rule uses `getOrElseNullable` with a null default. The two return the same thing, yet the copies have already drifted in form.

I'll move both overloads into a `companion object` on `CloudServer` and keep the node overload private. The ad test can then import `CloudServer.Companion.texts` and drop its copy along with its now-unused View and semantics imports. I keep a thin member `texts(view)` that delegates to `Companion.texts` so existing callers that go through the rule instance keep compiling. I'm not creating a new shared utility file, because the rule is already a common test dependency. The behaviour stays the same, so the existing assertions in both tests are the check.